Baidu draw native ads report exposure twice for one showing. A second, unconditional exposure event and a second add to the exposed-source set follow the reporting that already happens, which skews the stats. Each exposure should be reported once. The draw data class should also build after the list-helper cleanup that the other ad classes now follow.

In the exposure callback of BmobDrawNativeData, a block already calls AdStatictisEvent.exposure with the ad data (BmobDrawNativeData.this) and adds the adSourceId to BaseAd.exposureAdset. Right after that block, the code calls the shorter exposure overload without the ad object and adds the same id again. Whenever that block runs, the event fires twice. When it doesn't run, the trailing call still reports, which probably defeats whatever its condition guards. I'll drop the trailing pair and keep the call that carries the ad object. I'll leave interactionListener.onAdExposure where it is. A test should check that one exposure callback produces a single exposure event.

The multi-pic fallback calls ListUtils.getItem. BMobFeedData already uses ListUtils.get and ListUtils.isEmpty, so I'll switch to ListUtils.get for index 0 to match. Other callers of getItem still need a look. The order stays the same: the image URL comes first, and the first multi-pic is used only when that URL is empty.